The home-page sort test taps the sales tab several times in a row. Between taps it advances the main looper's clock by a second so the page's double-tap guard lets the next tap through. That guard reads the wall clock, not the looper, so the test's repeat taps may be dropped. I want the repeated-tap checks to reach the page's click handling reliably, without leaning on clock tricks that do nothing.

Right now `later()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and its comment claims the guard follows the looper's clock. But the page's double-tap guard looks to be a wall-clock one. Idling the Robolectric looper only moves the looper's scheduler clock, so the guard probably still sees the second `performClick()` as too soon after the first. The repeat tap on sales is then ignored, and the reverse-order assertion and the later colour reset only pass when the tests run slowly enough. I could make the test really sleep past the guard, but that slows the suite and is still timing-dependent. Instead I call the page's click handler directly, through `main.fragment<HomeFragment>().viewDelegate!!.onViewClick(v)`. That skips the guard entirely and still tests the real sorting and colour logic.

The first tap stays a normal `performClick()`, so the click wiring itself is still covered. Only the follow-up taps go through the new `again(main, sales)`. The `Looper` and `Duration` imports are then unused here. The commodity test also idles the looper before tapping the inventory item. That idle does no good either, so I drop it there too. The test should pin down that the second tap flips the order from T2,S1 to S1,T2 while sales keeps the selected colour. It should also pin down that the third tap returns sales to `grey_666`.